The promocode-warning observer emits the wrong data. It watches the departure date instead of the promo code warning, so anything collecting it never sees the real warning. It also takes an internal coroutine scheduler type where it should take an injectable default dispatcher. Both should be fixed.

Right now ObservePromocodeWarningUseCase.buildFlow returns searchParamsRepository.observeDepartureDate(). That is a flow from an unrelated field, typed as String?. So collectors of this use case get departure-date updates instead of promo code warnings. The repository call should be observePromoCodeWarning(), and the flow should still be passed through unmapped. The constructor also takes kotlinx.coroutines.scheduling.DefaultScheduler, an internal kotlinx class. That type can't sensibly be injected or replaced in tests. I want it to take a plain CoroutineDispatcher qualified with @DefaultDispatcher from com.melletro.core.configs.di instead.

The same mix-ups appear in sibling use cases, so I'm fixing them together. The promocode get and clear use cases, the passenger count observer, and the boolean setters all call the wrong repository methods. Each of those now maps to its proper one. The boolean setters also get a Boolean? type argument so it matches their execute signature. The repository probably needs observePromoCodeWarning and the other accessors to exist with matching types, and the DI modules need to provide the qualified dispatcher; both still need a look. A test should check that a value emitted by the repository's promo code warning flow, including null, reaches the collector unchanged, and that departure-date changes do not.